The waist ruler cannot reach its ends. Scrolling all the way right stops short of the top reading, so a waist of 140 cm cannot be read or chosen. The full range, from the lowest mark up to 140 cm, should be reachable.

The ruler's drawView forces its width in onMeasure to exactly lengthInMilimeters * milimetermeterStep. The value is read at the middle of the scroll window. So when the scroll view is at its far right, the window's middle sits half a window short of the last mark, and the top of the 1400 mm scale can never be read. The low end has the same problem. My fix is to widen the measured scale by linealWidth, which gives half a window of slack before and after it. I keep this in onMeasure, where the width is already forced, rather than adding padding somewhere else. The tick drawing and the scroll-to-centimetres conversion probably need a look so the scale starts half a window in.

linealWidth is only known after layout, because onLayout copies it from linealScrollView.getWidth(). So the first measure probably uses a stale value. In onLayout I compare the old width with the new one and call drawView.requestLayout() only when they differ. That re-measures the scale after the window size changes and cannot loop. A test should scroll the HorizontalScrollView to a huge offset, lay it out again, and assert that getCentimeters() is 140.